The app's update download is pinned to a fixed, hard-coded package address. It should instead fetch the update package from the same server the app already talks to. That way the update follows whichever server the build points at and can be exercised against a test server.

Right now showDownloadDialog in UpdateActivity passes Config.APK_PATH straight through as the download URL. That constant is a complete absolute URL on one fixed host, so the update ignores the server base the rest of the app uses. In tests the launch-to-install flow can only check that the extras are passed along. It can't actually download anything. The app already has StoneConstants.SERVER_BASE_URL_API3 as its server address. So I'll make APK_PATH a relative path and build the URL in showDownloadDialog by prefixing that base. I'm not baking the base into Config itself, because keeping the constant relative lets a test server substitute the base. The concatenation assumes the base ends with a slash, and I still need to confirm that.

I'll document the relative meaning on APK_PATH. With the real URL now coming from the configured server, LaunchTest can follow the intent into InstallActivity. From there it should check that a non-empty QuareFen.apk lands in the "dir" extra. It should also check that an ACTION_VIEW intent with the package-archive MIME type points at that file. That makes InstallActivityTest's own success case redundant, so it can go.